The home screen misbehaves in three ways. If I pull to refresh twice quickly, while the first fetch is still running, every dashboard row (stories, discounted products, free shipping) shows up twice. When the search box gets focus again while the search results are already open, another search panel is stacked on top of the first. When the screen is recreated with text still in the search box and nothing has focused it yet, the app can crash. I want each row shown once, one search panel at a time, and no crash.

Right now createPage clears allModels and rebuilds the adapter, and processDashboardResponse only appends to allModels. Two pulls in a row start two fetches. Both answers arrive after the second clear, and each appends a full set of rows, so every row appears twice. In the search box's focus listener, every focus gain sets searchFrame visible and adds a fresh SearchFragment under "PAGE_TITLE_PREFIXSEARCH", even when one is already up. The searchTask runnable calls searchFragment.search(searchText) without checking, and searchFragment is only created on focus. A restored query with no prior focus therefore dereferences null.

For the dashboard, the fix is to clear allModels inside processDashboardResponse, so each answer replaces the rows instead of adding to them. I could cancel the earlier call or tag each fetch with a generation counter. Clearing where the rows are built is simpler and covers any late answer. An older fetch that lands last would still win, but its rows are the same kind, so that is acceptable. The clear in createPage stays, because it empties the new adapter until data arrives; I'll reword its comment, since it is no longer the only thing guarding against duplicates. For search, I'll add the fragment only when searchFrame is not already visible, which ties "one panel" to state the listener already sets. I'll also null-check searchFragment in searchTask.

In the catalogue jobs test, the J12 dashboard test should pull to refresh twice back to back, wait for both answers, and assert the adapter's item count matches the count before the pulls. A counter of SearchFragments in the activity's fragment manager lets a test assert that refocusing leaves exactly one.